The activity that hosts the browser WebView no longer builds cleanly: the compiler now treats the results of looking up the browser view as nullable, so the setup code and the screenshot code fail to type-check. It should compile again and behave exactly as before.

Two places look up `R.id.browserWebView`. During Chromium setup, `findViewById<WebView>` is stored in a local and then used directly, for example with `setBackgroundColor`. In `getScreenshot`, inside `runOnUiThread`, the result is assigned to an explicitly typed non-null `WebView`. This probably worked while `findViewById` returned a platform type. Now that the lookup is seen as returning `WebView?`, the first local becomes nullable and its member calls fail. The second assignment is also rejected.

The view is part of this activity's own layout, so a missing view is a programming error and not a runtime case to handle. I'll assert non-null with `!!` at both lookups rather than adding `?.` chains or early returns. Those would hide a broken layout, and in `getScreenshot` they would leave the callback silently uncalled. `requireViewById` is another option, but it depends on the min SDK, which I'd still need to check, so `!!` is the lighter fix. One side effect: if the view were ever missing, the screenshot path would now throw on the UI thread. A test should confirm the project compiles, that the background is still set to black, and that the screenshot bitmap dimensions still follow the WebView's size.